The Javadoc comments in CKUtils, the helper behind the check states in the download selection list, are written in Chinese. Contributors who don't read Chinese can't follow them. Please put them in English so the documentation is readable by everyone working on the project. Behavior should stay the same.

CKUtils holds two overloads of setCK. One sets an ImageView to R.drawable.icon_ck_select or R.drawable.icon_ck_normal depending on isCheck. The other colors a row's background with R.color.ck_select_bg when it is checked and R.color.white when it is not, using ContextCompat.getColor. The class Javadoc and both method comments are in Chinese. That is the only problem here, and the logic itself is fine.

I'm translating each comment in place and keeping its meaning. The class covers the check state in the download selection list, the first method sets the checked/unchecked icon, and the second gives checked rows a light background and returns unchecked rows to white. The method bodies and signatures stay exactly as they are, so there is nothing new for a test to cover. The other files in this pass probably get the same comment-only treatment, and I should check that none of them accidentally alters code.